Several activities carry small redundancies that make them harder to read. Locale codes are built as `"" + value`, and setTitle receives a string with `""` prepended. Values pass through throwaway temporaries, and some locals are never used. The code should be tidied so that each activity reads plainly and behaves exactly as it does today.

In MainActivity the launch counter reads `coun_open` into `u` and then copies it into `count`. I can read it straight into `count`. Later code increments `count`, and the value is still only put into the editor, so persistence in move()'s worker thread is unaffected. Inside the permission loop, `code` takes `requestedPermissions[i].length()` and is probably never read, so I can drop it. `permPack` is set to 0 and immediately reassigned from getpermission, so it can be initialised directly. `new Locale("" + lng)` becomes `new Locale(lng)`.

One edge case matters. Concatenating `""` turns a null into the string "null", while passing null to Locale throws. So I have to confirm that `lng` is never null before it reaches the constructor, and I should check how it is assigned. In the other activities the language comes from getString with an "en" default, so those calls look equivalent. The same cleanup goes there too: the Locale builders, setTitle, the spinner labels, the unused `lang` local in settings_page, and the `+1` and String.valueOf in the firebase call.

A check should confirm that the launch count still goes up by one per start and that the chosen language is still applied.